The activity-result handling for taking or picking a photo is hard to follow. The gallery-picker request is matched against a bare number instead of the crop library's named request code, so the two could drift apart without anyone noticing. The same short variable name is also reused for the camera photo and for the cropped result, and the settings assignment is written more verbosely than it needs to be. I want this code easier to read and to keep in sync with the crop library, with behaviour unchanged.

Right now `onActivityResult` has two checks against the literal 9162. The first is the cancel check, which reports code 32 with an empty string when the result is not OK. The second is the switch case that sends the picked image's URI to `ImageApi.startCropActivity`. Camera results use 333, and crop results already use `Crop.REQUEST_CROP`. The picker case is the odd one out. If the picker is launched through the crop library, it probably uses `Crop.REQUEST_PICK`, and a hard-coded 9162 only works as long as that constant keeps the same value. Before I switch both places to `Crop.REQUEST_PICK`, I still need to check that the constant really is 9162 and that wherever the picker is started uses that same code. Otherwise picked images would fall through both checks and never reach the crop step.

Both the camera case and the crop case declare a local called `cData`. One holds the photo file URI and the other holds the cropped output, so I'll name them `photoUri` and `croppedUri`. The comment in the camera case just repeats what the comment above it already says, so it can go. In the method that stores `maxSize` and `ratio`, the assignment runs outside the anonymous `Runnable`, so `this` already refers to the `QCloudSDK` instance and `QCloudSDK.this` adds nothing. I'll leave the camera code 333 as it is, since no library constant covers it.

A test should confirm three things. Cancelling the picker still shows the float view and reports 32 with an empty path. A successful pick still starts the crop step. A finished crop still reports 32 with the cropped file's path.